On the show screen, the next button appears as soon as a picture is picked. Tapping it before a video is chosen goes ahead without one, and backing out of the picture or video picker crashes the screen. The user should be told to choose a video first, and a cancelled pick should simply change nothing.

Right now onActivityResult logs data.getStringExtra("zh") straight away. When the user backs out of a picker, data can be null or carry no "zh" extra. Log.e then gets a null message or the call throws on the null intent, so the activity dies. The cleanest fix is an early return at the top of onActivityResult when either is missing. I could check resultCode instead, but the thing the code actually relies on is the path, so I check that. Separately, the show_next_btn branch extracts frames from videoPath into bgtxt and goes on to resizeAndSave. It only makes sense once a video is chosen, while the button becomes visible after the picture alone.

So before extracting, if videoPath is null I'll show a long toast, "请选择视频!", and break without starting anything. The test should pick only the picture and click next. It should then see that toast text and no started activity. Next it opens the video picker and feeds back RESULT_CANCELED with null data. main_add_img2 should still be visible and nothing should crash. The normal flow follows after that.